The ringtone screen starts playing the preview on its own as soon as it opens, which users don't expect. It also doesn't track whether the device is online, although setting a ringtone needs the network. The preview should wait for the play button, and the screen should know connectivity.

Right now the listener's mode 5 observes the view model's isAutoPlay, which is a MutableLiveData that starts at true. When it sees true, it calls playRingtone with the screen's ringtone, so the preview always starts on open. I'm repointing that LiveData at connectivity, backed by ConnectivityLiveData and built lazily from the context. Mode 5 then stops playing anything and only copies the value into fragment.isAutoPlay. That keeps the set-as path, which probably reads that field, in step with the network. The name no longer fits its meaning, but renaming it would touch every caller, so the view model's doc comment and the listener's header ("5 connected") explain what it holds.

Any null or non-true value has to count as offline. The exact check on value == true does that. I still need to look at how the fragment's set-as code reacts when isAutoPlay is false. A test should open a ringtone from the app start and check that the player is not playing before btnPlay is clicked. It should then switch the shadow network on and off and check that the fragment's isAutoPlay follows.